When sending an interview invitation, entering a salary that is not a plain whole number, such as a decimal or malformed text, crashes the submit handler. The invite should still go through, with the high-salary confirmation shown only for values that really exceed 20000.

In onClick, once the route is non-empty, the code runs Integer.valueOf(firstSalary) > 20000 to decide whether to ask "土豪，你确定每个月给…元薪水吗？" through a SplashMyDialog. Integer.valueOf throws NumberFormatException on anything that is not an integer, such as "8000.5", stray spaces or letters. Nothing catches it, so the click handler crashes. I'm moving the comparison into a small private static helper that parses with Double.parseDouble, which accepts decimals, and returns false when parsing fails.

Treating unparseable input as "not excessive" lets the flow carry on to the normal branch instead of crashing. Whether firstSalary is validated earlier in onClick, for emptiness or format, still needs a look. An empty string also fails parsing and would fall through. Tests should pin down that 20000 gives false, 20000.01 and 30000 give true, 15000.5 gives false, and "abc" or "" give false without throwing.